Downloaded files are currently saved to a top-level "/CAStudents" folder, outside the standard Downloads location. The saved path in the downloads list does not match where files really end up. Nothing records a download once it completes. Files should go under Downloads/CAStudents, each enqueued download should be tracked so its completion can be marked, and the downloads screen should show the real path and open the file.

Right now the activity hands DownloadManager a destination of "/CAStudents" via setDestinationInExternalPublicDir and throws away the id that enqueue returns. The item's stored file path is "/CAStudents/" plus the file name. That first argument is meant to be a public directory type such as Environment.DIRECTORY_DOWNLOADS, not an arbitrary root folder. So I'll put the file under DIRECTORY_DOWNLOADS with "CAStudents/" as the sub-path. The stored path has to be built from the same pieces so the downloads list and the file opener resolve to the same place.

I also need to keep the enqueue id. I'll add it as a string to the user's download-id set and save the set back, so a completion receiver can later find the id and mark it done. The receiver and the session's storage methods belong elsewhere and still need wiring and a look. A test should pin down several things. The id is recorded and later flagged with "@#@done" when ACTION_DOWNLOAD_COMPLETE arrives. The listed path ends with "/Download/CAStudents/<name>". Tapping a missing file shows the missing-file toast. Tapping an existing file opens it through the content provider with the right MIME type.